On the passenger selection page, the buy button normally requires the ticket-purchase agreement to be accepted first, either in the agreement dialog or by ticking the checkbox. But when a confirmation prompt appears first and the user taps "确定", the order is placed straight away and the agreement is never checked. The agreement should be required on every path that places an order.

Today the buy button's click listener runs its checks, and some of them can show an AlertDialog with "取消" and "确定". The agreement step sits inline at the end of that listener. In dialog mode (customAgreementModel) it shows WebConfirmFragmentDialog and calls gouPiao only when the callback reports true. Otherwise it reads cb_agreement and shows the toast "请阅读并同意购票协议" when the box is unticked. The prompt's positive button calls gouPiao directly, so that path never reaches the agreement step. An existing comment even says so.

I will move the agreement step into a private function that the listener calls at its end and the prompt's "确定" calls instead of gouPiao. The early exits become plain returns. I won't put the check inside gouPiao itself, because the agreement dialog's own callback calls gouPiao after acceptance and would then ask again. The comment mentions "either prompt", so I still need to check whether any other confirmation also calls gouPiao directly. Tests should pin three cases after confirming the prompt. With the box unticked, there is only the toast and no order. With it ticked, one order is placed. In dialog mode, the agreement dialog appears and an order is placed only when it returns true.